The article type request no longer compiles against the current SearchFilter and EstateApp classes: the way it sets filter fields and reaches the shared items list is out of date. It should build again and keep filling the shared list with the "매물종류" header and one entry per article type, as it does today.

Today the response handler first adds a SearchFilter header whose sortOrder is "매물종류". It then decodes the payload with PayloadEncoder and walks the JSON list. Each element's ArticleType, ArticleTypeB, OptionString and PK_ID go into keyword, sortOrder, region and page, and every filter is appended to EstateApp.items. Both SearchFilter and EstateApp have changed shape. The shared list now sits behind EstateApp's companion member, so the handler must reach it as EstateApp.companion.items. The filter fields probably can no longer be set through Kotlin's property syntax, perhaps because there is no matching getter. So I call setKeyword, setSortOrder, setRegion and setPage directly. That is more reliable than guessing which synthetic properties resolve.

I am only fixing the call sites; the order of operations stays as it is. The header is still added before decoding. As the comment above it notes, a decode or parse failure leaves only the header in the list. Other callers of EstateApp.items or of SearchFilter's property syntax probably need the same update and still need a look. A test should feed a small encoded list and check two things. The items list should hold the header first, then one filter per element. Each filter should carry the four mapped values, with PK_ID as an int page.